The lifecycle observer adapter depends on the project's own lifecycle abstractions: a source type, an event enum and an observed-lifecycle interface. The rest of the app, and the components it registers with, use the standard AndroidX lifecycle library. Because of this, the adapter cannot be added as an observer to a real AndroidX Lifecycle, and callers have to bridge between two parallel models. The adapter should work directly against AndroidX lifecycle owners, events and lifecycles. Every existing behaviour must keep working exactly as today: run-once on start, dispose on destroy, and per-event plus ON_ANY callback dispatch.

Right now `LifecycleObserverAdapter` implements `LifecycleEventListener` and receives `onStateChanged(LifecycleSource, LifecycleEvent)`. It switches on `kind`. Kind 1 waits for `ON_START`, removes itself from an `ObservedLifecycle` held in `target`, and then calls `onLifecycleStarted` on the `StartTask`. Kind 2 disposes an `ActivityStateTarget` on destroy and unregisters from the `ObservedLifecycle` kept in `extra`. Another branch looks up the event in the `eventHandlers` map of `ObserverCallbacks`, runs those handlers, and then runs the ones stored under `ON_ANY`. All of these pieces are project-local types that mirror AndroidX.

The need comes from that duplication. An adapter typed against home-grown lifecycle types cannot be passed to `androidx.lifecycle.Lifecycle.addObserver`. My plan is to retype the callback as `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The casts and constructor parameters that name `ObservedLifecycle` become `Lifecycle`, and the `LifecycleEvent` constants become `Lifecycle.Event` constants. I could instead keep the custom types and write a wrapper that translates AndroidX events into them. That adds one more layer and keeps two event vocabularies alive, so swapping the types at the source is simpler.

One edge case is the `eventHandlers` map. `ObserverCallbacks` builds it elsewhere, and its keys must now be `Lifecycle.Event` values. Lookups here use the event object itself and `Lifecycle.Event.ON_ANY`, so a map still keyed by the old enum would quietly return null for every lookup. `ObserverCallbacks.invokeCallbacks` also receives `source` and `event`, so its signature probably needs the same retyping. I still need to check that `LifecycleEventListener` has become, or now extends, AndroidX's `LifecycleEventObserver`, so that the `@Override` still compiles. I also need to update every call site that constructs the adapter with a lifecycle.

A test should use a real or test `LifecycleRegistry` and confirm a few things. The kind-1 task runs once on the first `ON_START` and not on later starts. The kind-2 target is disposed on destroy and the observer is removed. Callback dispatch fires the exact-event handlers before the `ON_ANY` handlers.